In the crop screen's playback code, several local variable names do not match the units they hold. A value named as a frame holds milliseconds, and a value named as milliseconds holds a pixel position. Readers who trust the names will mix units when they change the playhead, tap-to-seek or marker-from-playback logic. These names should be corrected so each one says what it holds. Playback, seeking, pausing and marker placement must behave exactly as they do today.

In updateLayout, currentFrame is mediaPlayer.getCurrentPosition() plus playbackSeekOffset, which is a time in milliseconds. Then currentMs is the result of waveformView.millisecsToPixels on that value, so it is actually a pixel position. That pixel value drives setPlayback and setScrollOffset, and currentFrame is compared against playbackEndMs. The code is correct, but the names are swapped. The comment right there even says the comparison is in milliseconds. The tap handler has the same problem: tmpFrame comes from pixelsToMillisecs and is checked against playbackStartOffset and playbackEndMs before seekTo. The marker-from-playback path also calls its millisecond position currentFrame.

I'm fixing this with renames only and no change in logic. Time values get names ending in Ms. The pixel value in updateLayout becomes currentPixel. The tap time becomes tapMs. I'm leaving markerFrame as it is. It is compared with endFrame and assigned to startFrame, and those fields probably use "frame" to mean a waveform pixel position throughout this class. Renaming it alone would make it disagree with those fields, and renaming the fields reaches beyond these methods. A wider rename is possible, but it belongs in a separate pass.

Each rename is local to one method, so nothing else needs to change. I need to make sure the new names don't shadow any fields, and that every use inside each method is updated, especially the playbackEndMs comparison in updateLayout. Behavior must stay identical. If there are tests, they should still show three things: playback pauses once the position plus the seek offset reaches playbackEndMs, a tap inside the playing range seeks to the tap time minus playbackSeekOffset, and a tap outside that range pauses.